The video preview view model no longer fits the code around it. The new Java helpers on the preview screen, such as the album-pick handler and the make button, read the view model's face list as a plain field, and Java cannot reach it that way today. The network check and path helper it imports have moved. The face bean now takes three constructor arguments and names its selection flag `select`. The state holders for the AI list and used faces also need element types that match what the screen consumes. The preview screen should build again and behave as before.

Today `VideoPreviewViewModel` keeps `videoDetail` and `faceImages` as ordinary Kotlin properties. It declares `aiListData`, `aiListFallbackData` and `usedFacesData` through `by lazy` delegates typed as `ResourceUiState<Result<List<...>>>`. The paging branch launches into the first page's holder when `pageIndex == 0` and into the fallback holder otherwise. Each branch first calls `NetworkUtil.isConnected()` and throws `ApiException(-6, ...)` when offline, before any request goes out. The local-face loader walks a folder one level deep, keeps only files, sorts them newest first and wraps each in a one-argument `FaceImage`. It reports an empty folder as a failure. Otherwise it refills `faceImages` and marks the first entry with `isSelect = true`.

Several pieces break against the rest of the code. Java callers write `activity.getViewModel().faceImages` directly, so that property needs `@JvmField`, and `videoDetail` gets the same treatment. `@JvmField` cannot sit on a delegated property. So I turn the three state holders into plain fields holding a `Lazy` and read `.value` at the `launch` sites. Creation stays deferred until first use, and Java still gets a field. The other route would be to keep the delegates and have Java call generated getters. But the Java code already written treats these as fields, so I follow that. The holder types change as well: both AI lists become `ResourceUiState<List<VideoDetail>>` and `usedFacesData` becomes `ResourceUiState<String>`. Whatever observes these holders probably needs a look to make sure it expects the new types.

The helpers move too. The import becomes `app.util.NetworkUtils` with `isNetworkConnected()`, and `PathUtils` now comes from `util`. `FaceImage` now takes three arguments. `OpenAlbumAction` builds one as `("", path, true)` for a picked picture. For faces loaded from the folder I pass `("", absolutePath, false)` and then set `select = true` on the first entry after refilling, so exactly one face starts out selected. The meaning of the empty first argument is unclear to me; I mirror how the Java side fills it.

A test should check several things. When offline, both page branches must still fail with code -6 before any request is made. The folder loader must still report an empty folder as a failure. For a non-empty folder it must return the newest file first, with only that entry selected. `faceImages` must be cleared in `onCleared`. Finally, Java code must be able to read `faceImages` as a field and see the same list the loader filled.